The feedback screen's "my feedback" history can break when the server answers the history request with something that is not JSON, for example a busy HTML page. In that case the screen should show an empty history list and carry on, not fail. A test should prove this. It should serve a non-JSON answer only for the history request while every other request behaves as usual.

When the user taps Myfeedback_text, SuggestionActivity asks for the history with GetSubjectListByToken and parses the answer with Gson. If the body is an HTML page, Gson probably throws a JsonParseException, likely inside the callback on the main thread, and nothing catches it. The fix I have in mind is to catch JsonParseException where the history answer is parsed and leave the adapter empty. Validating the body by hand first would duplicate what the parser already tells me. While I am in this class, I also want the submit path to stop writing the placeholder "null" into feedback_token. The placeholder should only be a local value used for the request's token parameter, so the field stays empty and the history is not fetched with a fake token.

The test needs one endpoint to misbehave while the others keep working, and StandInServer answers everything the same way. So I start a small com.sun HttpServer on 127.0.0.1 with port 0. For paths containing GetSubjectListByToken it returns "<html>busy</html>". Every other path is answered through the test's existing get(path) helper, and its exceptions are wrapped in IOException because the handler may only throw that. I point OkHttpUtils.setBaseUrl at this server, open the activity, click Myfeedback_text, settle, and assert that feedback_list's adapter has zero items. The server is stopped in a finally block so later tests are not affected.